On the product detail screen, a few things go wrong. If the screen is reopened for another product, the picture counter and position carry over from the previous product. If the detail request fails with a JSON error body, the loading dialog stays on screen. If a product has no picture list, the screen crashes. All three should behave sensibly.

When the activity is reused through onNewIntent, it calls setIntent and getExtras, but currentPosition keeps the old product's value. initData then builds the counter as currentPosition + 1 over the picture count, so the new product can start on a stale page. I reset currentPosition to 0 before getExtras, so the next load starts on the first picture. I still need to check whether initViewPager also reads currentPosition. The response handler already dismisses the progress dialog in the onFailure overload that takes a response string. The overload that takes a JSONObject error response is not overridden, so a JSON-shaped error probably leaves the dialog spinning. I override that overload the same way: call super, then dismiss.

In initData the counter calls detailInfo.pic.size() with no check. A null pic list throws, and the existing comment even notes that it reads pic.size() when the pager was not set up. Rather than skip the counter, I treat a null list as 0 pictures, so the label reads "1/0". That is odd, but it no longer crashes. Whether initViewPager copes with a null pic list still needs a look. A test should cover three cases: a second intent resets the counter to "1/N", a JSON failure dismisses the dialog, and a null pic list renders without throwing.